The error overlay shown by Fragment.showErrorView uses a generic app theme and error content. It should instead use the SDK's own Yappli theme and error screen. That way error views look like the rest of the SDK's Compose UI and fill the fragment's area.

Right now showErrorView builds a ComposeView whose content wraps ErrorThemeContent(errorType, actionType) in AppTheme, with ErrorThemeContent coming from app.ui. That ties the error overlay to a theme and composable outside the SDK's composable package. It also passes no Modifier, so how the content sizes itself inside the ComposeView is left to that composable. The SDK already has YappliTheme, which now gets its design settings through a Hilt entry point, and ErrorScreen in li.yapp.sdk.core.presentation.view.composable. I'll switch to those.

I'll pass Modifier.fillMaxSize() explicitly so the error screen covers the whole view rather than depending on defaults. The view tag that hideErrorView and isErrorViewVisible rely on stays as it is. I'll also update the imports. The same cleanup of unclear layout helpers, such as i_2, runs through the preview and popup files. A test should check that the error view still shows, can be found by its tag, and renders the error and action types correctly under YappliTheme.